The Compose helpers in PassportUtils (accountsGrid, sectionTitle, themeTabs, tabIndicator, infoCard, clickableLabel) call the composer through one- and two-letter members such as V, k, g, i, x, N, T, p, H, e0, r. Nobody can tell from reading them where a restart group opens or closes, which calls are change checks, or where a remembered value is read. The dirty-bit comments nearby already describe skip and compare logic, but the code doesn't match that vocabulary. I want these call sites to use the standard Compose runtime names, with behaviour exactly as it is now.

Each of these composables other than accountsGrid, which never skips, follows the usual restartable shape. It opens a group with V(key) and builds a dirty mask from g (equality compare), i (instance compare) and similar calls. When the mask says nothing changed and x() is true, it calls N() to skip. Otherwise it emits content, and at the end it calls r() to get a scope whose d field gets a restart lambda. Inside the body, T(key) and p(false) bracket replaceable groups. H() reads the slot, and the result is compared against androidx.compose.runtime.l_2.a. e0 writes a new remembered value. infoCard also builds layout nodes by hand with P, m(), X(), O, l, h0, the w_2.A setters, m.c_2.l for the key hash, and p(true) to close each node.

The trouble is readability, not behaviour. The comments in these files and their siblings explain the 0x13/0x93 masks and the 146 and 18 targets. But a reader still has to guess that x() means "skipping" or that p(false) and p(true) are two different operations chosen by a flag. That boolean is the dangerous part. In infoCard, the closing p(true) calls must pair with X() node starts. In tabIndicator, p(false) pairs with T(). A mixed-up pairing is easy to miss when both look like p.

I am mapping each call to its runtime name one for one, without reshaping anything:
- V → startRestartGroup, r → endRestartGroup, x → skipping, N → skipToGroupEnd
- g → changed, i → changedInstance, k → consume
- T → startReplaceGroup; p(false) → endReplaceGroup
- H → rememberedValue, e0 → updateRememberedValue, l_2.a → Composer.Empty
- P → compoundKeyHash, m() → currentCompositionLocalMap
- X → startReusableNode, O → inserting, l → createNode, h0 → useNode; p(true) → endNode
- the D0.k_2 members → the ComposeUiNode Constructor and Set* entries

I'm not introducing wrapper helpers or a Row/Column abstraction. That would change group structure and keys, and the point here is that the slot table stays identical. All group keys (-879676741, 368720319, 1684299402 and the rest), all dirty masks, and the values passed to scope.d stay untouched.

A few spots need care. The key-hash block, formerly m.c_2.l(key, composer, key, setKey), becomes an explicit updateRememberedValue followed by apply. I need to confirm that is exactly what the old helper did. The setter calls become compose.set(...). I still need to check that this name resolves to the same operation the w_2.A calls performed, and that the spelling against composer is intended. In themeTabs the skip check relies on changed for modifier supplying bit 0x80, and that stays as is. Comments that still name the old letters, such as the X()/p(true) note in infoCard, describe the pairing correctly, so I leave their text alone for now.

Other files using the same composer surface get the same treatment. That includes scaffoldScreen and screen, BitmapPreview, where d(alpha) becomes a changed overload, and the slider helper in AbstractValueDecoder, where e(steps) does. That keeps the vocabulary the same across the codebase.

A test should pin down that nothing observable moves. Each composable should still skip exactly when its masked dirty value hits the target and skipping holds. It should recompose with the same restart lambda when an argument changes. tabIndicator should still remember its offset block until left changes. clickableLabel should keep one interaction source across recompositions. infoCard should still produce a column holding a row (icon plus text column) followed by the button, with balanced node starts and ends.